The marketing column composable in AboMarketingComposables builds its layout node through project-local names (a Materializers helper, a local MeasurePolicy type, and a ComposeNodeFactory with its setter fields) rather than the types and accessors the Compose UI library actually provides. As a result the file does not line up with the real Compose layout and node API, and it drifts from the other composables being moved the same way. The column should be built directly on the library's measure policy, modifier materializer and UI node factory and setters, with no change to how it renders or updates.

Today the column in AboMarketingComposables gets its measure policy from ColumnArrangement.columnMeasurePolicy, typed as a MeasurePolicy imported from the local measure package. It takes the node constructor from ComposeNodeFactory.Companion.constructor and the content lambda from Materializers.materializerOf(columnModifier). After startNode and createNode or useNode, it hands measurePolicySetter, localsSetter and keyHashSetter (typed SetMeasurePolicy) to ComposerSetter.set and HashingKt.updateKeyHash. The key hash is written only when the composer is inserting or when the remembered value differs from keyHash. The problem is that these names are not the Compose UI library's API. The library exposes the same things as androidx.compose.ui.layout.MeasurePolicy, LayoutKt.modifierMaterializerOf, and the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

I'll swap the imports for LayoutKt, the androidx MeasurePolicy, ComposeUiNode and kotlin's Function2, and write the call sites with fully qualified names. Qualifying them keeps them unambiguous while other measure and node imports remain in the file. The same rewrite is happening in the other composables, and there the key hash setter becomes a plain Function2. I'll match that so every emitter takes the same path. A thin local wrapper over ComposeUiNode would keep the old names alive, but it would add an indirection that nothing else uses, so I won't add one.

Some things still need a look. ColumnArrangement.columnMeasurePolicy has to actually return the androidx MeasurePolicy. HashingKt.updateKeyHash has to accept a Function2 setter, not the old SetMeasurePolicy. The value from modifierMaterializerOf still goes into a ComposableLambda variable imported from the local lambda package, so that assignment needs checking too. The applier guard stays as it is: ApplierHost, then ComposeErrors.invalidApplier and throw null. So do the startReplaceableGroup keys -483455358 and -1323940314 and the insert-or-differs condition for the key hash. The ordering has to stay exactly the same so that group balancing is unchanged. Once nothing references the old measure.Materializers, measure.MeasurePolicy, node.ComposeNodeFactory and node.SetMeasurePolicy imports, they can go.

A test should confirm that the file compiles against the library types and that the marketing column still lays out its children top-aligned and start-aligned, with the 16 padding and the click handler. It should also confirm that the composite key hash is applied on first insertion and on a change, and is not re-applied on a recomposition with an unchanged hash.